RXImage2Tiff has two problems. When it loads a TIFF to split it into images, it leaves the FileInputStream on the TIFF open. That holds a file handle that can block later deletion or reuse of the file, and it happens even when the read fails. Its colour model also divides by zero when asked for a single colour. The file should be closed whether the read succeeds or throws, and a one-colour palette should work and give the single entry 0.

Today the reader is built straight from new FileInputStream(tifF), so no one holds the stream and it never gets closed. The enumeration of ToolkitImage frames and the getBufferedImage calls can throw, and the handle leaks then too. I'll keep the stream in a local and wrap the Jimi reader creation and the enumeration in try/finally, closing it in the finally. That is the same pattern the sibling exporters are adopting. I won't rely on the Jimi reader to close what it was given. I'm not sure whether it does that, and closing it myself is harmless either way.

createColorModel computes 255 / (numberColors - 1), which throws ArithmeticException when numberColors is 1. Clamping the divisor with Math.max(1, numberColors - 1) gives a scale of 255. With one colour the loop only reaches index 0, so the single entry is 0. For four colours the step stays 85. The Javadoc needs to state the single-colour case instead of "needs at least 2". RXTiffExport has the same helper and RXImageExport has a grey-ramp version with the same division, and both should get the same fix. A test should check that no handles remain open on the source TIFF after loading, and that a one-colour model builds without throwing.